The fund redemption screen inflates its own layout but is typed against the funds screen's binding class. Binding access can therefore fail or reach the wrong views. The screen should use its own binding and match the reworked base activity contract, which now reads screen info as a property, as the other activities are being moved to.

Right now FundRedemptionActivity extends BaseActivity with ActivityMofidFundsBinding as its binding type. Its layoutResId is R.layout.activity_fund_redemption. The generated binding for that layout is ActivityFundRedemptionBinding, so whatever the base class inflates and casts to the declared type will probably throw, or the binding will not line up with the screen. Separately, the base activity contract is moving from a getScreenInfo() function to a screenInfo property, so the current override no longer fits. The other activities are also switching to their explicit Hilt_ generated superclass, and I'll do the same here for consistency with how Hilt is wired across the project.

I keep the fixed literal "FundRedemptionActivity" rather than deriving it from the class name, as the doc comment asks, so a rename does not change what the screen reports. The onCreate body still needs a look: any call to getViewModel() there must move to the viewModel property, and the now-unused BaseActivity import can go. A test should launch the activity and check two things: the binding is the redemption binding, and screen info reads exactly "FundRedemptionActivity".